When the web page asks to log out from the home screen, the bridge clears the login and signals the state change through an old app-state LiveData and callback type. Those are being replaced by the app-wide login event channel. The logout signal should reach the new channel so the home screen still reacts to it.

On logout, with the activity a MSGHomeAc, handleLogout clears the stored login, posts a SpanCallback(2) to UDApp.instance.getAppState().getAppLiveData(), and switches the home activity to tab 0. Any other activity gets launchHome instead. The app-wide state now lives in an AppLiveData object that UDApp exposes through its companion. Login changes go out as PageEvent values on its loginEvent channel. The PageEvent comment says MSGHomeAc reads types 1 and 2. So the bridge has to post PageEvent(2) to loginEvent, and the old SpanCallback import is replaced with PageEvent.

I use loginEvent and not its alias pageEvent, because logout is a login-state change. Both names point to the same channel, so observers see the event either way. The value 2 stays as it was, and the non-home branch stays as it was. A test should check that a logout from MSGHomeAc clears the login, posts an event of type 2 on the login channel, and selects tab 0. Other callers of the old app-state path probably need the same update.